The subscription banner on the main fitness screen is decided only once, at startup, so it stays wrong after billing answers late or the subscription changes. Screens that get covered by a newly opened screen are hidden but keep running as if in front. The banner should follow the subscription, and covered screens should pause until they are shown again.

In onCreate the activity calls showBanner() once and then handles the intent. Billing probably answers after that point, so the banner reflects whatever state was known at launch and never updates. I want to re-run showBanner() on each subscription change, using the subscriptionChanges() stream, which other files probably provide on SubscriptionActivity. The subscription's lifetime needs a look so that it does not outlive the activity. showBanner() also has to be safe to call many times, hiding the banner as well as showing it.

In openFragment the current screen is only hidden before the new fragment is added to the back stack. It stays RESUMED, so a workout screen underneath keeps behaving as if it were in the foreground. I prefer setMaxLifecycle(it, STARTED) in the same transaction over having each fragment check isHidden, because the fragment manager then drives onPause and onResume. Popping the back stack should reverse the cap and resume the screen below. A test should check that the covered fragment is STARTED while covered and RESUMED after going back, and that the banner changes when a subscription change is emitted.